The installed apps list refreshes its cache from the server only when its view model is created. A view model that survives while the screen is left and reopened therefore shows stale data. The list should be refreshed from the server every time it opens.

Right now InstalledAppsViewModel calls refresh() in its init block. The refresh therefore runs once per view model instance and not once per visit to the screen. The apps StateFlow reads the cached data source through flatMapLatest over the query, with WhileSubscribed(5000). Subscribing again picks up the cache, but nothing fetches new server data when the screen comes back while the view model is still alive. Leaving the refresh in init and also triggering it from the screen would fetch twice on first open, so I'm moving the trigger out of the view model entirely. The screen will call refresh() each time the list opens, and I'll update the class KDoc to say so.

The screen-side call has to be added in the composable or fragment that hosts the list. I also need to check any tests that expected construction alone to hit the server. A test should pin down two things: constructing the view model makes no server call, and each open of the screen calls refresh() exactly once. A recomposition probably should not trigger a new fetch.